On the colour light's sheet, the run-mode list opens with its first mode already marked. If the user confirms without tapping a row, the light is sent whatever mode value the sheet held before, not the marked one. Confirming should send exactly the mode the list shows as selected, so the light does what the screen says it will.

In LightBottomSheetDialog, the mode popup calls seekAdapter.changeItemStatus(0) to mark row 0. Only the row-click handler writes itemModel's msg_extend, as "0000" plus the classid plus "00". seek_yes copies itemModel.getMsg_extend() onto childModelLists.get(0) and sends it. So with no tap, Yes sends whatever msg_extend itemModel already had. The fix is to write row 0's msg_extend at the point where row 0 is marked. That keeps the visible mark and the stored value in step, and it leaves the Yes handler unchanged. I guard it with a non-empty check so an empty list keeps the old value rather than throwing. LightBottomSheetDialog2's showElseDataList has the same gap and needs the same fix. The scene-editor mode lists also show the first option as selected and should store it on confirm, so ElseAdapter, ReleveAdapter and ElseListAdapter need a look too.

The test gives the red channel 65801 a did of "4". Its mode list then has 01 first and 00 for stop. The test opens the sheet from the colour light's row, clears the sent frames, clicks seekbar_act to open the list, and taps seek_yes without choosing a row. It then asserts that a frame starting "ed" went out for channel 010109 with the extension "00000100", the marked mode 01.